The cash sign-up screen has two problems. First, the empty-field checks for contact address, legal representative name and agent name, phone and ID number never fire, so users can submit with those fields blank. The representative and agent checks should apply only to users of class 1. Second, when the agreement payload comes back, the agreement view and confirm button appear before the payload is decoded. If decoding fails, the user sees an empty agreement and can still confirm it. The agreement should appear only once its content has been decoded.

The validation compares "" with the result of getText() on each EditText. That returns an Editable, not a String, so the equals check is always false and every one of these checks is dead. Adding toString() makes the address check work. Once the representative and agent checks actually fire, they would block any user who has no such details. So I gate them on userClass == 1, which I take to be the user type that has a legal representative and agent, probably an institution. I still need to confirm that mapping where userClass is set. The address check stays unconditional.

On the agreement side, the code posts a Runnable at the very start of the try block. It hides sv, shows webView and shows btnAgree, and only then starts decoding: GBK text, then JSON, then Base64 in extend_return.data, then gb2312 HTML. Any exception is swallowed by the catch. So a bad payload still leaves a visible, empty web view with an active agree button. That breaks the idea that confirming means the user saw the agreement.

I could leave the UI switch where it is and undo it in the catch. That adds a second post and a window where the wrong state is visible. Moving the whole UI switch after the decode is simpler. I put it in one Runnable that sets the visibility and also calls loadDataWithBaseURL. That call currently runs directly on whatever thread handles the network callback. WebView methods should run on the UI thread, so posting it fixes that as well. The decoded text goes through a final local, loadText, because the anonymous class needs it and htmlText is reassigned.

There is one more edge case. If the decoded HTML has no "</html>", lastIndexOf returns -1 and substring(0, 6) silently cuts the content down to six characters. I trim only when the index is non-negative and otherwise keep the whole text. The +7 still stands for the length of the closing tag.

Tests should cover these cases:
- Submitting with an empty address is rejected for any user.
- Empty representative or agent fields are rejected when userClass is 1 and allowed otherwise.
- A corrupt or non-Base64 payload leaves sv visible, with webView and btnAgree hidden.
- A valid payload shows the agreement, with the HTML trimmed after "</html>".
- A payload without that tag loads in full.